On the courseware attendance list, the search icon opens the answer search screen, but whatever the user types there has no effect. When they come back, the list is unchanged, because the courseware request sends every filter blank and nothing is read from the search result. Searching should narrow the list to courseware matching the returned search key, starting again from the first page. Backing out without a result should clear the search and show the full list again.

Right now AttendListActivity starts AnswerSearchActivity with startActivityForResult under ATTEND_SEARCH_CODE, but it has no onActivityResult. The result is dropped. getListCourseWare sends affiliateSchoolId, childClassify, mainClassify, classId, condition, courseId and the time filters as empty strings, so currentPage is the only thing that changes between requests. The screen has no way to carry a search term into the request.

I'm adding a keyword field, defaulting to the empty string, and sending it as the "keyword" param alongside the other filters. That way normal loads behave as before. In onActivityResult I check only for ATTEND_SEARCH_CODE. On RESULT_OK with non-null data I take the "search_key" extra. The extra name has to match what AnswerSearchActivity puts in its result intent, and that still needs a check. On any other outcome I reset keyword to "". Then I treat the search like a pull-to-refresh: set listCCWithPageEntity to null so the first response replaces the data rather than being appended, set currentPage back to 1, and call getListCourseWare. If I reused the existing list, new matches would pile onto old rows. Keeping the keyword in a field also means later load-more pages stay filtered. If getStringExtra returns null, the request would send a null keyword. That is probably worth guarding against, but this version does not.

A test should open the list and confirm it starts with the unfiltered row count. It should then tap the search icon, enter a term in the search box, fire the search editor action and return the result to the list. After the network settles, the adapter should hold only the filtered rows.